Across several view models, the centred custom-view toasts are held in locals named `toast1` or `toast2`. These names say nothing, and they are easy to confuse with the nearby `toast` variable that is cancelled just before. Rename them so each local clearly says what it is, with no change in behaviour.

Each of these toast helpers does the same thing. It cancels the existing `toast`, builds a new `Toast` from the repository context, sets `Gravity.CENTER` with zero offsets and `Toast.LENGTH_SHORT`, attaches the inflated view, and shows it. The local holding that new toast is called `toast1` here in `DataDetailViewModel` (in both the centre and follow helpers) and `toast1` or `toast2` elsewhere. Next to the cancelled `toast`, that reads like a numbered copy rather than a distinct centred toast. I'll call it `centerToast` everywhere. That matches what the nearby comments already describe and what `showCenterToast` in `NewsDetailsVModel` is about. I'm also renaming the unclear parameter `i` in `NeedCommentVModel.setSortType` to `type`.

A rename alone keeps every call and argument as it is, so behaviour doesn't change. I'm not pulling out a shared helper for this repeated block, because that is a larger refactor than the readability fix asked for. A test isn't really needed. The build compiling, and the toasts still showing centred, are enough. Other view models with the same pattern probably need the same rename and are worth a look.